The native ad view binding reads the icon image through a field called `a` on the icon object. That name says nothing about what it holds, and it makes the three binding paths in ViewUtils hard to read and maintain. The icon's drawable should be reached through a clearly named field, with ad icons still showing exactly as they do today.

Right now ViewUtils binds the icon in three places: the two branches that fill an existing view's icon view, and the one that finds `R.id.ad_app_icon` and calls `setIconView`. Each of them passes `ad.getIcon().a` to `setImageDrawable`. The name `a` is unclear; the only reason to think it holds a drawable is that it goes straight into `setImageDrawable`. I want to rename that field on the icon type to `drawable`. That also means changing its declaration and every place that sets it, which still need a look elsewhere in the project. I'd rather rename the field than add a getter next to it, because a getter would leave the opaque name alive for other callers.

Behaviour should not change. The null checks on `ad.getIcon()` and `getIconView()` stay as they are, and so does the visibility handling. A null drawable on a non-null icon is passed through just as before. A test should bind an ad whose icon has a drawable and check that the ImageView shows that drawable. It should also check that with no icon the view is set to GONE in the inflate path.